The ended-video list fragment no longer compiles. It still registers its history-row and video-row click handlers through setter methods on the list adapter, and it reads the room-video permission list through a getter. Both are now plain properties. The screen must build again and behave exactly as before.

Right now the fragment calls adapter.setOnItemHistoryClick and adapter.setOnItemVideoClick with lambdas, and it passes PermissionList.getRoomVideo() to check(). The adapter's click callbacks are probably now mutable function-typed properties, and PermissionList now exposes roomVideo as a property. So those calls fail. The fix is to assign the lambdas to onItemHistoryClick and onItemVideoClick, and to read PermissionList.roomVideo. I am not adding wrapper setters back on the adapter. That would keep two ways to set the same callback.

The lambda bodies stay as they are. The history click still navigates to /common/assSummary with fromType 1 and the order bean. The video click still runs the permission check before viewModel.startVideo, then sends the state message with the returned room id. I still need to confirm that the property types match these lambdas, meaning one OrderBean-like argument and Unit, and check whether other callers of the old setters need the same update. A quick check afterwards: tapping each row still navigates, and the video row still starts the call only once permissions pass.